When I leave edit mode in the shopping cart, every checkbox on screen gets cleared, but the selected-goods count and total price keep showing the old selection. The internal selection also stays in place until I change something. Leaving edit mode should fully reset the selection, count and price, so the totals match what the screen shows.

In the else branch of the edit toggle, the code sets isEdit to false and calls adapter.setMul(false, false). It walks the data to reset the check flags and calls notifyDataSetChanged. It never touches checkDataList, goodsCount or allPrice, and the existing comment admits this: they hold their last values until the next onChange. That leaves the footer totals out of step with the unchecked list. Anything that later reads checkDataList, such as checkout, probably still sees items the user can no longer see as selected.

I'm resetting that state directly in the same branch. I clear checkDataList, empty checkStoreId, and set goodsCount and allPrice to "0". I considered recomputing through the normal change handler instead. But nothing is checked after the reset, so zero is exactly right, and setting it directly needs no extra pass over the data. I also correct the comment so it matches the new behaviour. A test should enter edit mode, check some items, and leave edit mode. It should then assert that checkDataList is empty, checkStoreId is empty, and goodsCount and allPrice are "0".